The lock-type screen's radio group listener calls its checked-id parameter just "i", so the switch that swaps the fonts between the pattern and other option is hard to read. Give the parameter a name saying what it holds, with no change in behaviour.

In AskLockTypeActivity, setUpListeners registers a RadioGroup.OnCheckedChangeListener whose onCheckedChanged takes (RadioGroup radioGroup, int i) and switches on i. That value is the id of the checked radio button, matched against R.id.rbPattern and so on, but "i" reads like a loop index. This is the same cleanup other listeners are getting: onTick's long, onPageSelected's int, the CompoundButton boolean. I'll rename the parameter to checkedId, which matches what the callback passes, and update the switch to use it.

The rename is purely local. The interface method signature keeps its types, and the existing comment about medium and regular fonts stays accurate. There is nothing to guard at runtime, so a test only needs to confirm the behaviour is unchanged: checking rbPattern gives secondRadioButton the medium font and firstRadioButton the regular one. The check that it compiles is what actually matters here.